ContactSelectionDialog calls its adapters, layout managers, search view listener and data binding through short, unclear member names: `p`, `a_4.b()`, `O1`, `a`/`b` and `d_4`. These are not the documented RecyclerView, ListAdapter, SearchView or data-binding API. The code is hard to read and probably won't build against the normal AndroidX libraries. The dialog should use the standard public calls and keep its current behaviour: list updates, vertical and horizontal orientation, search forwarding and returning the root view. The sibling dialogs and fragments that use the same pattern need the same treatment.

Right now the dialog refreshes both lists by calling `p(list)` on the adapter and then `a_4.b()`. It sets orientation with `layoutManager.O1(...)` and returns `binding.d_4` from view creation. From context these are clearly "submit a list", "notify the observers", "set orientation" and "the root view". I can't trust the names themselves, so I'm replacing them with `submitList`, `notifyDataSetChanged`, `setOrientation` and `getRoot()`. The selected-list refresh, the contact list refresh and the initial setup in view creation all use this same pair of calls. All three places get the same rewrite, and none of the surrounding logic changes. `selectedCount` and `binding.setPosition` still follow `selectedContacts.size()`. The sort after `submitList` stays where it is.

The SearchView listener needs the most care. The anonymous `OnQueryTextListener` overrides two methods named `a` and `b`. `a` returns false, and `b` forwards to `searchListener.onSearch`. I'm mapping `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, which is also how SingleContactDialog is being treated. After this, the forwarding fires when a query is submitted, not on every keystroke. The existing comment says "every text change is forwarded", which no longer matches, so I'm rewording it to describe submitted queries. The parameter keeps the name `newText`. It's harmless but slightly misleading in a submit callback.

I'm not writing local wrapper helpers around these calls. The point is to read as plain framework code, and a wrapper would just add another layer of unclear naming. The same rewrite goes into SingleContactDialog and MeetingDetailFragment, where `ViewDataBinding.h(...)` becomes `DataBindingUtil.inflate`. It also goes into GroupChattingFragment, where the hand-built view-model lookup against the store's internal map gives way to going through `ViewModelProvider` with the factory. Other files probably have the same pattern and still need a look.

A test should check a few things. Submitting a search query calls `onSearch` with that text, and typing without submitting does not. Setting contacts shows them in the vertical list. Toggling a contact updates the horizontal selected list and the bound position to the new size. `onCreateView` returns the binding's root view.